In ModsFragment, the mutable instance field holding the fragment's mode is named in all-caps like a constant, even though it is set at runtime from the arguments. This misleads readers into treating it as fixed. It should follow normal field naming so the code reads honestly and matches the rest of the class.

The field that records whether the fragment shows all mods or only liked ones is declared as a plain private int with an upper-case name. handleBundle assigns it from getArguments() using FRAGMENT_MODE with MODE_ALL as the default. updateMods switches on it to pick the data source, and onModLikeClick switches on it to decide how a like is stored. Because it is assigned per instance, the constant-style name is wrong. The real constants it is compared against, MODE_ALL, MODE_LIKED and FRAGMENT_MODE, share the same style, which makes the field easy to mistake for one of them. I am renaming it to camelCase as currentFragmentMode and updating every read and write. Making it final is not possible, since it is set in handleBundle rather than in a constructor.

In the same spirit, I am renaming the parameter of ModsRecyclerAdapter.updateMods from contributions to mods, since it holds mods. The adapter still keeps the caller's list by reference. This is a pure rename, so behaviour should not change. A compile check, plus confirming that both modes still load and store likes as before, is enough.